Screen-size helpers are scattered across several packages under different names, such as ScreenUtil in common.util and ScreenUtils in various base.ui subpackages. The video activities should rely on one shared screen helper. Otherwise, screen-height lookups can drift apart and imports stay confusing.

CoolVideoActivity currently imports ScreenUtil from common.util and uses it only once, in getDataEndBounds, to read the screen height into endTop. Other classes touched alongside this one, such as ZoomRootView, AutoPlayVideoActivity and AbstractVideoActivity, use that same ScreenUtil. The fragments and item providers, meanwhile, pull ScreenUtils from different base.ui subpackages. I am consolidating on base.ui.screen.ScreenUtils, whose getScreenHeight(Context) returns the display metrics' heightPixels. So in this file I only need to swap the import and the one call site, and the rest of getDataEndBounds stays as it is.

It still needs a look whether the old ScreenUtil.getScreenHeight computed height the same way, for example whether it includes the status bar or uses real display metrics. If it differs, endTop and the transition bounds shift. The new helper takes a Context, and an Activity fits that. A quick check should confirm that endTop still equals the full screen height the animation expects. The remaining ScreenUtil users in files I haven't opened also need migrating before the old class can go.